The helper that feeds the service each intent the app started it with sits on the Launcher class, which is meant to be the app's start and not a test helper. Tests reach into Launcher for it and into `screen.getApplication()` for the shadow. This plumbing should belong to the shared test base so the tests read plainly.

Right now `Launcher.runStartedIntents(service)` takes the `ServiceController`, reads `getNextStartedService()` off `shadowOf(RuntimeEnvironment.getApplication())`, and calls `withIntent(...).startCommand(0, 1)` for each intent. `AppTest.click`, `clickNotification`, `ScreenLockTest` and `ProximityWakeTest` all call it with their own `service`. Launcher's own doc says it plays the app's start under Robolectric, so a test-only helper there is out of place. Every caller already extends `AppTest`, which holds `service` and `app`, so a no-argument instance method there is the natural home. Passing `service` in is pointless once the method can read the field directly.

To use `shadowOf(app)` I have to change `app` from `Context` to `Application`. Otherwise the shadow lookup does not give me `getNextStartedService`. Probably the field is set from the Robolectric application already, but I should check how it is assigned. Launcher then drops its `shadowOf` and `ServiceController` imports. `ProximityWakeTest` should use `shadowOf(app)` instead of `screen.getApplication()` and call the new method. The existing boot-broadcast test must still see no started service before the click and a running service with a notification after it.